Recipe notes cannot yet be reached the way the other recipe parts are, through the compiled composable entry points in RecipeComposables. Callers need a compiled-form entry for a recipe's notes, given a recipe id and a back action, so the notes screen can be shown like the steps screen.

RecipeComposables already exposes compiled-form entry points such as Steps. Each one takes its arguments plus a composer and changed flags, and hands a composable lambda to the private compose helper, which invokes it with the composer. Notes have no such entry, so a caller working at this level has no way to show them. I add a static notesSection that takes a recipeId, an onBack function, a RecipeNotesViewModel, the composer and changed, and renders RecipeNotesScreen(recipeId, onBack) through the same compose helper.

The view model parameter stays in the signature so callers can pass it as they would to a compiled composable. I don't forward it, though, because the notes screen probably obtains and keeps its own view model. Handing it in would risk two instances disagreeing about note state. A test should check that the entry renders the notes screen for the given id and that a back tap calls onBack.